The database browser's service list doesn't match what the browser can open. It takes whatever the service registry reports, not just the data services. It should list only services backed by the generic root service, named by their registered class, so every entry can actually be browsed.

Right now dbList returns ServiceUtil.getServices() unchanged. That probably includes registrations that are not data services, or names them in a form the later list(dbName) lookup doesn't expect. The registry map itself is the reliable source. Its values are the service instances and its keys are the classes they are registered under. So I'll stream ServiceUtil.map, keep only entries whose value is an IRootService, and return each key's class name. I'm not adding another helper to ServiceUtil because the filter belongs to this controller's concern.

The cast of the key to Class<?> assumes every key in the map is a class. I need to check that in ServiceUtil, or a non-class key will throw. How list(dbName) resolves the name back to a service still needs a look, to confirm it accepts the registered class name. A test should check that dbList includes a known data service such as IUserService and excludes a registered component that isn't an IRootService.